In GameCanvas, the field that remembers which row was last picked in the "查看人物武功" character menu is named dragStartTime. That name suggests touch or drag timing, which misleads anyone reading or changing the menu code. Rename the field so it says what it holds. Menu behaviour must not change.

The private int dragStartTime in GameCanvas does nothing with dragging or time. In the method that builds the "查看人物武功" ChoiceMenu, the value goes to charMenu.setSelected before the menu shows. After ChoiceMenu.show returns, it is overwritten with charMenu.getSelectedIndex(). On the cancel path it is set back to 0 before openMainMenu. So it is a remembered row index for that menu. The comment there already has to explain this, which shows the name is wrong. I am renaming it to trainMenuRow and updating the comment to match.

This is a pure rename, so the read, write and reset points stay the same, and the type and private access do not change. Before renaming, I need to search the whole file for any other use of dragStartTime. If some other code treats it as a real drag timestamp, sharing the field with this menu would be a separate bug and would need its own fix. Because the field is private, nothing outside the class can depend on the name. A check should confirm three things: reopening the menu selects the row picked last time, cancelling resets the next opening to the first row, and the build compiles with no leftover references.